MultiCaseHandler, the single-argument handler that switches on a kind from 0 to 28, is typed against types with unclear names (rz0, u14, dx2, ja2). Its interface, its unit result, its mutable reference holder and its lock are really the standard Kotlin function, Unit, Ref holder and coroutine Mutex types. These names make the branches hard to follow, and the class does not line up with neighbouring handlers that use the standard types. I want the handler to declare and use the standard Kotlin and kotlinx types throughout, with every branch behaving exactly as it does today.

Today MultiCaseHandler implements rz0 and picks a branch by kind, with 0 to 28 having their own cases and anything else going to default. The branches with a unit result return the shared u14.a value. The path-bounds branch builds a dx2 holder. The default branch casts its captured data back to dx2. Kind 24 casts the captured data to ja2, ignores the Throwable input, calls i(null) on it and returns unit. The GeoJSON-style branch builds a nested MultiCaseHandler(20, feature) and types it as rz0 before applying it to a collector. By what they do, these are Kotlin's Function1, Unit, Ref.ObjectRef and the kotlinx Mutex, so I am swapping each one for the standard type rather than adding an adapter. An adapter would only add a layer. The neighbouring classes are moving the same way, such as LocationPermissionAction and ComposeLambda2, which now take a Mutex, and UploadCountsFunction, which now uses ObjectRef. Mixed types would force casts at every boundary.

The substitution has to be exact at each place the types appear: the implements clause, the unit local, the holder constructed in the bounds branch, the cast in default, the cast in case 24, and the declared type of coordinatesFn. The member calls stay as they are, such as h on the nested function and i on the lock. I still need to check that they resolve against the new types, and that callers elsewhere that pass an ObjectRef or Mutex as captured data agree with these casts. Otherwise a mismatched kind now fails with ClassCastException at a different type.

A test should pin down that a MultiCaseHandler is assignable to Function1, and that each branch with a unit result still returns Unit.INSTANCE. Kind 24 should release a held Mutex whatever the Throwable is. A kind outside 0 to 28, including a negative one, should reach the default branch and read an ObjectRef. Kind 20 applied through the nested handler should still fill the coordinate collector.